The COMPLETE_REGISTRATION Branch event in the profile upload screen calls two single-letter methods on BranchUniversalObject, whose meaning is unclear and which probably do not resolve against the Branch SDK the project builds with. The screen needs to use the SDK's readable content-metadata accessors so it builds and still logs registration completion with its content item.

In ProfileUploadActivity there are two nearly identical registration-complete paths: one after pushCategoryTrackerEvents and one after pushNewCategoryTrackerEvents. Each creates a fresh BranchUniversalObject, calls l(c()) on it, then builds a BranchEvent for BRANCH_STANDARD_EVENT.COMPLETE_REGISTRATION with addContentItems. The names l and c are unclear and are probably not part of the public BranchUniversalObject API. These calls are the likely break. The intent is to read the object's content metadata and set it back, and getContentMetadata and setContentMetadata express that directly.

I could drop the line, since reading and then writing back the default metadata of a new object probably changes nothing. I would rather keep the same behaviour and change only the names, so the event payload stays the same. Both call sites need the same fix. A test should check that each registration path still sends COMPLETE_REGISTRATION with exactly one content item and with the same custom data as before.